Offline guards on retry, refresh and load-more sometimes let a request through when the device has a network but no live connection. Users then see loading or failure states instead of the no-network state. These checks should reflect real connectivity, consistently across screens.

In this fragment, onLoadMore marks the footer failed through subscribeAdapter.p0().C() when NetworkUtils3.isNetworkAvailable returns false. onRetryClick only sets state 2 and reloads from page 1 when that call returns true. The trouble is probably that isNetworkAvailable reports whether some network exists, not whether it is actually connected. So a half-up or still-connecting network passes the guard and a request goes out anyway. I'll switch both guards to NetworkUtils3.isConnected, but I still need to confirm that it checks live connectivity and handles a null context, since getContext() can be null after detach.

The same pattern sits in many places: retry clicks on the multi-state layouts, refresh listeners in ColumnListActivity, ChannelActivity and ListHuoDongActivity, and probably more. I'll change every call site together, because leaving some on the old check would give inconsistent behaviour across screens. Tests should cover two cases. With a connection present but not established, load-more must fail the footer without sending a request, and retry must stay on the no-network view. With a live connection, both must proceed as before.